The gallery picker test in MainActivityTest looks up the list in a roundabout way and never checks what it contains. It should take the list directly, confirm the gallery offers exactly one photo before clicking it, and save a screenshot of the gallery so the picker screen can be seen.

Right now the test builds a GalleryTabActivity from the pick intent and checks that the title is "Select a photo". It then gets the ListView with a ternary: it tries findViewById(android.R.id.list) and, if that returns null, falls back to the first child of the content view. The first branch calls findViewById twice and the layout is unclear. It also hides how the gallery is built, since the list is probably set directly as the content view and not as a ListActivity-style list. Nothing checks the adapter before performItemClick, so an empty or wrong list would only fail later, in a confusing way.

I will always take child 0 of android.R.id.content and check that the adapter count is 1, which pins down the single test photo. After the main looper idles, I will call TestSupport.screenshot(gallery, "gallery") so the rendered picker is captured. I still need to confirm that this helper accepts an activity and a name. The rest of the flow stays as it is: click, check RESULT_OK, then pass the result back to the activity.